Several string lookups in MainActivity pass raw integer resource IDs to getString(). These are the bet dialog subtitle, the "no prize" footer shown when fewer than 3 numbers hit, the group 3 and group 4 prize messages, and the share dialog's cancel button. Those numbers mean nothing to a reader, and they break silently whenever resources are added or reordered, because the IDs get reassigned. The lookups should refer to the named string resources, so the code is readable and keeps showing the right text across builds.

Right now MainActivity calls getString with literal integers such as 2131492976, 2131492883, 2131492908, 2131492910 and 2131492878. Android generates those values into R at build time, and they can shift whenever the resource set changes. A hard-coded one can end up pointing at an unrelated string, or at nothing. Nothing in the code ties the numbers to their meaning either, so a maintainer can't tell which message the "no prize" footer or the share dialog's negative button will show.

The fix is to swap each literal for its symbolic constant: R.string.bet_hint, R.string.no_prize, R.string.group_3, R.string.group_4 and R.string.share_cancel. Keeping the literals with comments next to them would still break on the next resource change, so that isn't enough. Moving the text inline as Java strings would lose localisation. I need to confirm that each name exists in the strings resources and that each one holds the text the old ID resolved to. If a name were wrong, a compile error would catch it, but a wrong mapping to an existing name would not.

The same pattern appears in the other activities, for example the setBackgroundResource literals in ResultActivity, which should become R.color.card_background. This pass over MainActivity covers only its getString calls. A quick check should pin down what the user sees: with fewer than 3 hits the footer shows the no-prize text, the group 3 and group 4 paths set str to the right message when their prizeQuad entry is not above 0, and the share dialog's cancel label renders correctly.